The suspend worker behind favorites loading, the character lookup, the Wubi code search, the card-count refresh and the sign-in error messages does not build against the rest of the app. It still uses names the data, settings, favorites and messaging layers no longer offer, and Java callers cannot launch it as a suspend function. It should compile against the current APIs and run from those Java call sites. Every task must keep its behaviour: the same queries, the same choice of full code, the same message text, and the same fields on the built characters.

Right now SuspendWorker calls names that the code around it does not provide. It reaches the query objects through repository.store.database with fields such as hanziwbQueries, hanzibsQueries, pinyinsQueries and hanzidataQueries. It converts codes with SettingsIconKt.encode and decode and pinyin with PinyinKt.decode. It reads the scheme as AppSettings.scheme.id and the sign-in code as status.code. It posts messages through ActionStore.postMessage, and for kind 6 it calls FavoritesRepository.prepare, sync and reload. Kind 7 builds WubiCharacter with named arguments such as weight, rank, position, note and flags. invoke is a plain member, so the class is not a suspend function type and Java code cannot hand it over as one.

The cause is drift: these are not the names the surrounding types expose. The dao reaches the tables as cardStore, etymonStore, pinyinQuery and wubiCards. The code helpers are stringToCode, codesToString and pinyinCodeToLetters. The settings expose wubiVersion.code, the sign-in exception exposes statusCode, and the action store shows messages through real.showSnackbar. The repository offers uploadGuestFavorites, uploadPremiumFavorites and fetchFavorites. The row models name their columns bushou, bihuaCnt, strokes, codeMethod, c3Idx, c4Idx, etymonPaths and strokeBihua.

I could rename every local use to the new types, but I'd rather import them under the names the body already uses. k9.ApiStatusException comes in as SignInError, ExceptionWrapper as UnexpectedBranchException, app.sync.CardCountStore as CardStore and hanzi.EtymonQuery as HanziValuesQuery. That keeps the task bodies readable and limits the churn to the places where a member really differs. WubiCharacter is a Java model, so named arguments are not available. I'll pass its values in order, and I'll add a comment that maps the old meanings (weight, rank, position, note, flags) onto the columns that fill them: code method, third and fourth code index, etymon paths and stroke order. The trailing slots get null or 0, and the part list is wrapped in an ArrayList. The code lists passed to HanziWbInQuery are wrapped in ArrayList too, probably because the constructor is declared that way. I cast stateFlow.value to FavoritesUiState before copy, since the flow's value probably comes back untyped.

To let Java launch the worker, the class will implement suspend (Any?) -> Any?, and invoke becomes an override. Java callers also pass a continuation, so I'll add a four-argument constructor that accepts it and ignores it. invoke always runs a fresh copy made by create, so the continuation has nothing to drive.

Behaviour has to stay put. The full code is still the longest non-zero code, checked from code4 down to code1, and empty when all are zero or null. A null part value still throws while the list is built. With no data row, the input is an empty byte array, so the text is empty. The sign-in task still special-cases codes 7, 10 and 12500, with the same texts. Kind 6 keeps its three steps in the same order, just under the new names. The new Java ColumnMapper for kind 28 reads a hanzibs row as the character value followed by its radical value. The Java call sites that use the four-argument constructor still need a look.

Tests should check that kind 7 puts each column into the right WubiCharacter position, above all code method, c3Idx, c4Idx, etymonPaths and strokeBihua. They should check the full-code fallback and the empty case, and that the inflated stroke data decodes as UTF-8 text. The sign-in task should produce the right message for each special code and the numbered fallback. Calling invoke twice must not change the instance's own state, and a worker built with a continuation must run the same as one built without.